Two StringUtil helpers throw instead of handling ordinary input. replaceStringBuffer fails with an index exception when the search string does not occur in the buffer; it should return the buffer unchanged. retToSpace fails when the text starts with a line break; it should convert the text like any other. Callers hit these cases in normal use, so both should work quietly. The tests should also cover four-digit time strings such as "0930" when converting a date and time to a timestamp.

In replaceStringBuffer, the index of beforeStr is passed straight to strbuf.replace. When there is no match, indexOf gives -1 and replace(-1, ...) throws. The simplest fix is to return strbuf untouched when idx is -1. That fits the method's contract better than throwing or appending. In retToSpace, each segment is cut with substring(0, indexOf(RET) - RET.length()). When RET sits at position 0, the end index is negative and substring throws. I'll clamp the end at 0 with Math.max, so a leading break gives an empty segment and the loop goes on. I'm keeping the rest of the cutting logic as it is, so the existing "ab\r\ncd" result stays the same.

The test additions should pin the concrete outputs. A no-match replacement returns "abc" unchanged. retToSpace on "\nab\n\nb" with width 4 gives exactly "a   b", which covers a leading break and two breaks in a row. On the date side, I'll add assertions that convertStrToTimestamp accepts an "hhmm" string like "0930" and gives 09:30:00. I'll also cover the three-argument overload with false and "2305", which should give 23:05:00. Whether DateUtil itself needs work for these forms still needs a look. Either way, the tests should fix the expected timestamps.